BleClient fails to compile against the reorganized BLE client core. The Scanner type now lives in the ble.platform.client.core.scanner package. The capabilities builder no longer offers the PHY setter BleClient calls. The client has to build again with the 2M PHY flag reported as before.

BleClient imports Scanner from app.bluetooth.scanner. When it builds its capabilities, it calls builder.setPhySupported(Phy.LE_2M, adapter.isLe2MPhySupported()), but only when sdkInt is at least Build.VERSION_CODES.O, because that adapter call exists only from API 26. The shared core is being restructured. AdapterHolder no longer implements a Scanner from ble.platform.client.core. It implements ScannerProvider, and its getAdapter becomes getChannel. The Scanner type BleClient needs now probably sits in ble.platform.client.core.scanner, and the builder's PHY setter is probably named setPhy now.

I'll point the import at the new package and switch the call to setPhy, keeping the same arguments and the same API 26 guard. Devices below O still leave the 2M flag at the builder's default. I still need to check that the BleScanner, LeScanner and MatchModeScanner implementations in app.bluetooth.scanner.impl implement the relocated Scanner. Any callers of getAdapter on the holder need to move to getChannel. A test should confirm that on O and above the flag follows isLe2MPhySupported, and that below O it is left at the default.